Calls to `getData` across the app pass bare 0 or 1 to pick GET or POST, so a reader cannot tell which method a request uses without knowing the convention. Request sites should name the HTTP method explicitly, so mistakes are less likely and the code is easier to follow.

Right now `UserDetailFragment` asks for user info with `mStatus.getData(0, gData)` and saves it with `mStatus.getData(1, gData)`. The same 0-for-GET and 1-for-POST convention repeats across many fragments and activities, and in `MyWebViewClient` too, where the method string is mapped to these digits by hand. Nothing at the call site says what 0 or 1 means, and a swapped digit would quietly send the wrong kind of request.

I'll use the named `METHOD_GET` and `METHOD_POST` constants on `HttpUtil` in the `com.pelbenia.http` package and import that class wherever `getData` is called. I still need to confirm they hold 0 and 1 and that `getData` reads them that way, so behaviour stays the same. Replacing the int with an enum would change the `getData` signature and touch more than this cleanup needs. I have to cover every call site, including files beyond these. A check that the constants keep their current values would pin this down.